In the with-symbol screen, once the activity has been recreated (for example after a rotation or a configuration change), the start, style and end pages no longer follow the user. Typing a new name or switching the grid layout has no effect on the pages that are on screen. After a recreation, every page should update the same way it does on first launch.

At present initFragments always builds fresh instances. When startHeaders is not empty it creates a new SymbolSetFragment for the start page. It does the same for endHeaders and the end page, and it always creates a new WithSymbolFragment for the style page. All three go into fragments. After a recreation, though, the pager shows the pages the system restored under the tags "f" + position. The activity keeps references to new fragments that are never displayed, so name changes and the grid toggle reach objects nobody sees. The fix is to look up "f0", "f1" and "f2" in supportFragmentManager first, keep whatever is found, and fall back to newInstance only when nothing is there.

The style page is always present. Start and end depend on their header lists, so the tag-to-page mapping only holds when the start page exists. I still need to check what happens when a header list is empty. The same pattern goes into the other pager activities. For the restored fragments to be usable, the fragments themselves probably have to rebuild their state from arguments and the host activity, and each fragment class needs a look for that. A test should recreate the activity, then change the name and toggle the grid, and assert that the visible pages update.